The healthy-living screen's member injection uses names like price, category and brand for lists that actually fill placeNames, themeNames and typeNames. Anyone reading the wiring has to map the names by hand. The injector methods should be named after the fields they fill.

Right now the component's injection method for HealthyLivingActivity calls injectPriceList, injectCategoryList and injectBrandList. A comment there explains that the comment string list lands in the price slot, the name list in the category slot and the user list in the brand slot. In the injector, injectCategoryList actually writes themeNames, and its own comment admits the mismatch. The three providers all have the type List<String>, so only their order decides where each list goes. Misleading names make a swap easy to miss.

I am renaming the injector methods to match their target fields: injectPlaceNames, injectThemeNames and injectTypeNames. The provider fields become placeNamesProvider, themeNamesProvider and typeNamesProvider. The component then calls the new names and keeps the same argument order. I am doing the same cleanup for the FiltrateGoods injector and component. Any other callers of the old method names probably need a look. The stale mapping comment in the component should also go or be reworded. A test should check that each activity field receives the list from the right provider, because the compiler cannot catch a swap between lists of the same type.